On the car value estimation form, the second included section never gets its title. Its pending work is never run, it is never invalidated, it gets no lifecycle owner, and the form never asks it whether it has pending bindings. Every one of those places talks to the header include twice instead. The header's first title is also overwritten straight away, and the header and footer labels probably don't get their strings through the property their layouts read. Every section, plus the header and footer, should show its own string and rebind with the rest of the form.

Right now the binding treats headerInclude as if it were two children and ignores secondInclude entirely. The constructor registers headerInclude as a contained binding but never secondInclude. In the full-invalidate branch, guarded by bit 128 of the dirty flags, headerInclude gets setTitle with resource 2131886180 and then setTitle again with 2131886192, so the first string is lost. The same doubling shows up in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In each of them headerInclude appears twice and secondInclude is missing. So the second section never receives a title, never runs its own pending work through this parent, and never observes LiveData through a lifecycle owner.

The cause is one wrong field name repeated at every point where a child binding is wired in. The first of each pair of headerInclude references should be secondInclude. That matches the ordering of the title strings: 2131886180 sits with the other section titles (2131886182, 2131886183, 2131886184), while 2131886192 and 2131886195 go to the header and footer. I'm fixing each pair in place rather than dropping the duplicate call. Dropping it would remove the bug's symptom in invalidateAll and similar methods, but secondInclude would still be unwired. Every place that walks the children has to list all six: first, second, third, fourth, header and footer.

The header and footer are a separate issue. They currently get setTitle, but their included layouts probably expose a text variable rather than a title. That is why I'm switching those two calls to setText. I still need to check the generated binding classes for those two includes to confirm the property name before relying on it. The section includes keep setTitle.

Edge cases: the setTitle and setText calls run only when bit 128 is set, so the strings land on a full invalidate, not on partial updates. That bit test itself stays as it is. The children are still executed on every pass regardless of the bits, so secondInclude will now run its own pending work each time the parent does. hasPendingBindings short-circuits across the children after checking the parent's own flags under the lock. With secondInclude in the chain, the parent correctly reports pending work when only that child is dirty. The other children's order stays as it is.

A test should inflate the form and call executePendingBindings, then assert four things. The second section shows resource 2131886180. The header shows 2131886192 and the footer shows 2131886195, both through their text property. The first, third and fourth sections show their own strings. It should also check that after setLifecycleOwner, secondInclude has the same owner as the parent. And it should check that marking only secondInclude dirty makes the parent's hasPendingBindings return true, while invalidateAll on the parent invalidates secondInclude.